The request-building code in MainChildFragment is hard to follow. The local that holds the signature built from the request parameters has a generic name, and the response code is stored in a throwaway local before it is checked. The names should say what the values are, without changing what is sent or how responses are handled.

Right now the fragment builds a signature by concatenating Util.encode of city_id, latitude, longitude, index and the other parameters, then encodes that whole string again and passes it as the first argument to gettaskall. The local holding it is called string, even though the comment above it calls it the signature string. Renaming it to sign makes the comment and the call line up, and it makes the required pairing with the request parameters easier to see. A rename like this can't change the concatenation order or the encoding, so the signature stays byte-for-byte identical.

In the response handler, anInt holds obj.optInt("code") and is used only once, in the comparison with 200. I'll inline it into the if. The condition stays the same: only code 200 parses the data array, and anything else shows msg. Neither local is used elsewhere, so nothing else has to change. A test, if one exists, should confirm the request arguments and the 200 and non-200 branches behave as before.